PatientInfoWidget carries dead weight. It computes a weight-with-units string that nothing ever reads, and the underline helper stores its result in a throwaway variable before returning it. I want this cleaned up so the widget is easier to read and maintain, with no change to what it displays.

Inside the weightValid() branch, the widget builds weightDisplayWithUnits from Util.displayWeight(offlineInput.getWeight(), 1) plus the kg units string, and then never uses it. The weight text is set from weightDisplay through underlineString, so the local is pure dead code. It also costs a resource lookup on every render with a valid weight. underlineString wraps the value in a SpannableString, assigns it to a local and returns it. Its doc comment suggests underlining, but the body does no underlining today. I'm only collapsing it to a direct return, not adding a span, because that would change how it looks.

This is one part of a broader tidy-up that also removes duplicate setText calls, redundant initialisers and single-use locals elsewhere. Deleting the unused local is safe as long as Util.displayWeight has no side effects, which is probably true but worth a quick check. Behaviour should be unchanged, so a test only needs to confirm that weightText and the estimated label render as before for valid weights, both estimated and not.